The LBW analytics screen in the MIS section is broken. Several of its view bindings point at ids that don't match the ids in its layout, including the customers-transacting count, the unique-parts-sold value, the main container and the parts input and title containers. The field holding the online OData provider is declared with a type that doesn't resolve to the SAP provider class. As a result the fragment either fails to build or fails when its views are bound. The screen should build, open and show its figures, in line with the other MIS screens being repaired.

Right now `LBWAnalytics` imports and declares its `onlineODataProvider` field as `pb_2` from `com.sap.cloud.mobile.odata`. It is unclear what that name refers to. The rest of the code treats this field as the SAP online OData provider, so it should be typed as `OnlineODataProvider`. `DCRPending` has the same field with the same odd type, so I'll correct both the same way.

The bigger problem is the Butter Knife bindings. Several `@BindView` annotations use ids that probably don't exist in this fragment's layout, or that collide with ids used elsewhere. Examples are `R.id.constraintLayout`, `R.id.constraintLayoutPartsInput`, `R.id.constraintLayoutPartsTitle`, `tv_lbw_dpe_total_cust_transacting` and `tv_lbw_dpe_unique_parts_sold_val`. A bare `constraintLayout` id is especially fragile, because `DCRDetails` uses it as well and is moving to a screen-specific id. The generated binder calls `findRequiredViewAsType`, so any id that doesn't match either fails to compile or throws when the view is bound.

I'll point each field at the id the layout actually uses, which I expect to be `tv_lbw_dpe_no_cust_transacting`, `tv_lbw_dpe_unique_parts_sold`, `constraintLayout_lbw`, `constraintLayout_parts_input` and `constraintLayout_parts_title`. I still need to check the LBW layout XML to confirm each one. I could rename the ids in the XML instead. I prefer fixing the annotations, because other screens such as `MarketCoverageAnalytics` already bind `constraintLayout_parts_title`, and renaming shared ids risks breaking them. Field names stay the same, so nothing that uses `constraintLayout`, `tvLbwDpeNoCustTransacting` or the other fields needs to change.

A few things need attention. The field `tvLbwDpeUniquePartsSold` may end up bound to a label rather than a value if the layout has both a label and a `_val` view, so I'll check which one the code writes numbers into. The LBW view-binding class must be regenerated so it agrees with the new ids. The other MIS fragments get the same kind of fixes, so they should be rebuilt together. A test should inflate `LBWAnalytics`, bind it, and check that every annotated field is non-null with the expected view type and that no required-view exception is thrown. It should also check that the provider field accepts an `OnlineODataProvider` instance.